After the player changes the weapon scale in Settings, the lock and mode overlays (Blokada, Blokada_AK, Blokada_MP, Tryb_AK, Tryb_MP) come back with width and height swapped. A tall lock graphic turns wide. Each overlay should keep its real proportions through any number of rescales.

In Blokada_AK, the constructor scales the bitmap from the cached GunsAnimatedWeaponsActivity.blokada_ak_width and blokada_ak_height. It then writes the bitmap's size back into that cache. When the bitmap is wider than tall, the cache gets the height as the width and the width as the height. The next build multiplies those swapped values, so the shape flips on every rescale. The sibling classes make the same swap, each with its own condition: Blokada, Blokada_MP and the two Tryb classes swap when the bitmap is taller than wide. The fix is to store getWidth() and getHeight() unchanged in every branch. Always ordering the longer side first would still distort any bitmap whose orientation differs from that ordering.

With the swap gone, both branches of each if are the same. I keep the if for now so the change stays small. The comments that describe the old swapping behaviour need correcting. The same fix goes into all five classes so the overlays stay consistent. The tests should press scale_minus in the settings dialog and then assert that the lock bitmap is still taller than wide. That check goes in PistolTest for Blokada and in MpTest for Blokada_MP. Without the fix, a tall bitmap would come back wide after the rescale.